Every level activity's round timer keeps its milliseconds in a field named `millisecooteinds`, a garbled spelling that makes the timing code harder to read and to search. The field should be called `milliseconds` in all level activities, including the old ones, with no change to how round times are measured or saved.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and the misspelled millisecond field on each tick and shows only minutes and seconds in `tvStream`. When a round is saved, the three fields are combined into `timeFroga` as seconds with a fraction. The name is only a readability problem, and it is copied across many activities. I want one consistent rename everywhere rather than a fix in a single place, so a later search for `milliseconds` finds every use.

It is a pure rename, so the risk is a missed reference that breaks compilation, or a clash with an existing field of the same name. I need to check each activity, including `Level5Activity_old`, and any other class that reads the field. Every arithmetic expression and its cast must stay the same. A test should check that a clock of 2 min 5 s 340 ms still gives a `timeFroga` of 125.34.